The icon-style native ad binding should fail at the exact lookup when a layout is missing one of the views it needs, instead of carrying a possibly null view into later calls. It should also apply the ad theme through the same shared theming call that the rest of the native ad code is moving to, so icon ads are themed like the other ad types.

Right now the binding inflates `style.layoutRes` into a `NativeAdView` and looks up the icon, headline, CTA image and `AdChoicesView` by id. It then calls methods on them straight away. `findViewById` hands back a platform type, so a layout that lacks one of these ids only fails later, somewhere in `setImageDrawable` or a setter, far from the cause. I want to assert each lookup with `!!`, the `native_ad_root` lookup for `TILE_AB` included, so a broken layout fails right where the missing id is fetched. The whole block sits inside a `try`, so the failure probably still goes through the existing error handling rather than crashing. After the `!!`, the `rootView?.background` safe call does nothing, but it is harmless. The `GradientDrawable` check already covers a non-gradient background.

For theming, I am replacing `applyAdThemeWithDefaults` with `applyAdTheme`. The reworked native ad utilities describe `applyAdTheme` as the shared theming step, so using it keeps this path in line with the others. I still need to check whether any other callers of the old function remain and whether its signature accepts `(adView, nativeAd)` the same way. A test should inflate every `Style` layout and confirm all four ids resolve, that `TILE_AB` has `native_ad_root`, and that the theme gets applied.